Several activities, including the tax tracking report detail list, call setVisibility with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain this. The goal is for these calls to read plainly with the View visibility constants, with no change in behaviour.

In this activity, the empty-state branch hides the RecyclerView with setVisibility(8) and shows the noDataContainer layout with setVisibility(0). The other branch does the reverse. DetailViewHolder's constructor also hides listTextView with 8. These literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes the intent obvious. I keep the surrounding logic as it is: the removeAllViews on a non-empty container, the NoDataViews.createNoData call, and the row-count comment in the view holder. Only the arguments change.

The same replacement runs through other activities. Some of them use 4, which becomes View.INVISIBLE. Where a comment existed only to decode a literal (for example "8 is View.GONE"), that part of the comment can go. Other setVisibility calls with raw numbers probably remain elsewhere in the project and still need a look. View is already referenced as a type in this file, so no new import should be needed. The change is purely a readability cleanup. There is nothing new to test, so it is enough that the existing empty-state and list-visible behaviour still holds, with the recycler hidden exactly when the no-data view is shown.